On Android S and later, the audio router's Bluetooth observer does not report connected A2DP devices. Its A2DP check looks only at the communication-device list, which normally holds headset-style devices rather than A2DP sinks, so connected A2DP speakers or headphones go unreported. Separately, if a HEADSET or A2DP profile proxy arrives after the observer has been destroyed or garbage-collected, that proxy is dropped and never closed, so the profile binding leaks. A2DP detection on S+ should reflect the real output devices, and late-arriving proxies should be released.

On S and later, both `BluetoothDevicesObserverImpl` queries take their list from `mAudioManager.getAvailableCommunicationDevices()`. The existing comment even says the A2DP query scans this same list. The SCO check fits that list, because a SCO headset is a communication device. An A2DP sink probably is not, since that list covers devices usable for voice communication. The A2DP loop filters by device type (probably `TYPE_BLUETOOTH_A2DP`, which still needs a look), so on S+ it most likely never finds a match and `a2dpDevicesConnected` returns false even when a speaker or headphones are connected.

The fix is to have the A2DP query read `mAudioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`, which lists every output device, A2DP included. That call returns an array, so I wrap it in `Arrays.asList` and leave the index loop and its null and type checks as they are. That is less churn than rewriting the loop over an array. I keep the SCO query on the communication-device list, because that is the right source for SCO. I also don't merge the two queries onto the output list, since the communication list is what actually says a device can be chosen for calls. The class comment and the inline comment in the SCO branch both describe the old shared-list behavior, so I update them.

The second problem is in the two `ServiceListener` implementations. In `onServiceConnected`, the proxy is stored only when the weak reference still resolves and `mDestroyed` is false. In every other case it is silently dropped. The proxy comes from `getProfileProxy` and needs a matching `closeProfileProxy`. If `destroy()` runs, or the observer is collected, before the asynchronous callback arrives, nothing closes that proxy. I add an else branch in both listeners that calls `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy)`, passing the profile and proxy the callback received. Disconnect callbacks after destruction can stay ignored, and the listener class comment should say so. One edge case is `getDefaultAdapter()` returning null. A proxy was just delivered, so an adapter almost certainly exists, but I'll check whether the code that calls `getProfileProxy` takes the adapter the same way. If it does, I'll match it rather than add a guard.

It is also worth checking whether `destroy()` itself closes proxies that were already stored. The new branch only covers proxies that arrive late. Those are separate paths, and together they should mean no proxy outlives the observer.

Tests should cover three things. On S+, with a mocked `AudioManager` whose output list holds an A2DP device and whose communication list does not, `a2dpDevicesConnected` should return true. SCO detection should still depend only on the communication list. For each listener, delivering a proxy after `destroy()`, or after the observer reference is cleared, should result in `closeProfileProxy` with the same profile and proxy. Delivering one before destruction should store it and not close it.